The internal coroutine helpers in package c8 have opaque class and method names: z_2 with a, y_2 with a through d, and w_2 with c, d, e and access$000. Nothing at a call site tells you what these do, so the test and its callers are hard to read and review. I want each helper and its methods to carry a descriptive name that says what it is for: the operation descriptor, the undelivered-element handling and the Main-dispatcher lookup. Behaviour must stay exactly as it is, and callers and tests must read clearly.

Three helper groups are involved. z_2 is an abstract base whose only abstract method, a(Object), is the operation body; subclasses inherit its toString. y_2 holds four static functions. The first binds a cancellation callback to a value and a context. The second runs the undelivered-element handler and reports any failure to the context's exception handler. The third runs the handler and returns either a wrapping UndeliveredElementException or the one passed in, with the new failure added as suppressed. w_2 checks whether a dispatcher is the missing placeholder, throws the "Module with the Main dispatcher is missing" error, creates a dispatcher from a factory, and has an access$000 entry point that calls the missing-dispatcher builder with defaulted arguments, which always throws because SUPPORT_MISSING is false.

The problem is only naming. Letters and numbered classes hide intent. A reader of CoroutineInternalsTest has to cross-reference every call to learn that w_2.e creates a dispatcher and y_2.c catches handler exceptions. I rename the classes and methods in place to names that follow the Kotlin conventions they already use: a Kt suffix for file-level functions and $default for the mask-taking overloads. I considered adding well-named wrappers that delegate to the old symbols, which would be less invasive. I reject it because it leaves two names for one thing, and the opaque ones would keep spreading.

Every reference has to move with the rename. MissingMainCoroutineDispatcher.dispatch calls w_2.d() when there is no cause, so it needs the new throwing method. The Op test class extends z_2 and overrides a, so it must extend the renamed base and override perform. Other callers of these symbols probably exist elsewhere in the project and still need a look before I finish. The javadoc on the base class names the abstract method, so it must change too.

Some edge cases matter. The mask overloads decide which arguments become null, and the test depends on them. Calling the undelivered-element variant with mask 2 must drop the earlier exception and build a fresh one for "e4". Calling the missing-dispatcher variant with mask 3 nulls both the cause and the hint, so it ends in the IllegalStateException about the missing module. The dispatcher factory must let any throwable through unchanged, including a checked IOException. The missing-dispatcher path rethrows a non-null cause as is, so that path has to keep rethrowing without wrapping. The mask-taking helper for the missing dispatcher is package-level rather than public, so the test must stay in package c8 to reach it.

The cancellation callback ignores the Throwable it receives and always runs the handler with the captured value and context. The test invokes it with a real exception for "e6" and with null for "e7", which covers both inputs.

The test should pin down the observable contract under the new names. A succeeding handler returns null. A failing one is wrapped with the message "Exception in undelivered element handler for" plus the value, and with the original cause. A passed-in exception comes back as the same instance, with the failure as its first suppressed entry. The context hears about a failure only when the handler throws. An Immediate dispatcher is not reported as missing, while a MissingMainCoroutineDispatcher is. Creation failures propagate as the same instance, and the missing-module message starts with "Module with the Main dispatcher is missing".